We are moving off ButterKnife and the support-library FileProvider, but the test launcher still reaches into their private statics by reflection each time a test gets a fresh app. That ties the test harness to libraries it should no longer need and to private field names that can change. The per-test fresh start should only depend on what the app itself still uses.

Right now freshProcess runs once per new Application, which it detects by comparing the app against lastApp. It does two things before dealing with MQTT. First, it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Second, it clears FileProvider's private "sCache" map. Only after that does it drop the static mqttAndroidClient in MainApplication and shut down the old MQTT service. The two library resets only exist because those libraries keep process-wide statics that Robolectric carries from one test to the next. Once the app stops using them, the resets serve no purpose. The imports would also break the build, and the lookups by private field name would fail at runtime against other versions.

I'll remove both resets along with their imports, including java.util.Map. I'll trim the doc comment so it describes only the MQTT cleanup, and keep the lastApp guard and the MQTT handling as they are. I could instead point the resets at the replacement classes. But whatever now handles clicks probably has no static debounce. Whether the AndroidX FileProvider, if the app uses it, caches roots statically across tests still needs a look before I rule it out.

The tests should pin down two things. A click fired in one test must still register in the next. A file served through a provider must resolve against the current test's folders. Separately, the FamilyAlbumTest wait should first check that rows has a child before calling getChildAt(0), so a transient empty list doesn't throw.